On the playlist songs screen, each song currently carries the id of its playlist membership row rather than its real song id. Anything that compares ids, such as favorites or recognising the same song on another screen, sees a different song, and the screen needs an extra lookup just to recover the real id. Songs opened from a playlist should carry their true song id, like songs everywhere else. Adding one to favorites and removing it from the playlist should keep working, and removal should touch only that one playlist.

The grid playlist loader queries songPlaylist with all columns and hands the cursor to AppUtils.getSongs. That means the `id` each Song ends up with is the songPlaylist row id, not the song's own id. PlaylistSongActivity works around this in two places. onPlay calls songIdOf, which runs a query to map the row id back to idSong and builds a fresh Song with that id before checking and inserting into favorites. onRemove deletes from songPlaylist by `id = ?`, relying on the row id. Any other code that receives these Song objects gets the wrong identity. That is the real defect. The helper only patches one symptom of it.

I want the fix at the source. I'll have the load task project `idSong AS id` together with title, artist, image and url, so getSongs builds Songs with their real ids. I could keep loading row ids and sprinkle more lookups like songIdOf wherever an id matters. That spreads the confusion further, and every caller would have to know which kind of id it holds. Once the ids are real, onPlay can pass `song` straight to FavoriteDao's isFavorite and insertFavorite, and songIdOf can go away.

Removal then loses the row id, so I need another way to target one row. I'll keep the playlist's id from `gridPlaylist.namePlaylist.id` in a `playlistId` field set in onCreate. I'll delete where `idPlaylist = ? AND idSong = ?`. This keeps the delete scoped to the open playlist, so the same song in another playlist stays put. The catch is duplicates. If one song could appear twice in a playlist, this delete removes every copy, while the adapter drops only the tapped entry. I'm assuming a song is in a playlist at most once, but I still need to check the add-to-playlist path to confirm it prevents duplicates. I also need to check that getSongs reads the `id` column by name so the alias is picked up. The adapter updates are unchanged: the song is removed from allSongs and songs, then notifyDataSetChanged runs.

A test should open a playlist containing a known song and assert that the listed Song's id equals that song's real id. Adding it to favorites should make isFavorite true for the real id, and a second attempt should report it is already a favorite. Removing it should delete only that playlist's row, and the same song in a second playlist should still be there afterwards.